The network-change handler in UnderlyingNetworkCallback is hard to read. Its local names (networkArr, str) say nothing about what they hold. It should read clearly, with names like config, and keep exactly the same behaviour when the underlying network changes and the tunnel is rebuilt.

When the callback sees a network that differs from the previously recorded, non-null one, it logs the change and calls setUnderlyingNetworks with a one-element array holding the new network. If the service has a stored config, it then starts a "smyle-reconnect" thread running a TunnelReconnectTask. The logic is fine. The trouble is the single-use array local and a String named str, which hide that the value is the service's config. I inline the array and rename str to config. I leave the null check and the thread start alone. I also keep the early-return conditions as they are: the first network seen is only recorded, and an equal network does nothing. I am not restructuring the method, because that would risk the reconnect behaviour for no gain.

Nothing outside this method needs to change for it. The same naming cleanup is happening in nearby classes. A test should check three things: a first network triggers no reconnect, a changed network with a stored config starts one reconnect with that config, and a changed network with no config only updates the underlying networks.